The video detail screen cannot show everything the backend sends. In VideoDetailBean, the honoured guest list is not a plain list of guest entries, so it can't be iterated or reused with the guest type the live module already has. The bean also has no way to reach the video's brief introduction, heat degree or organisation name. The model should expose all of these so the detail page can render them.

Today VideoDetailBean declares honouredGuestList with an odd wrapper type whose meaning is unclear, and getHonouredGuestList returns that same type. The screen needs a list of guests. The live module already has GuestBean in com.taltedor.xueshuoapp.live.bean, so I'll make the field and its getter List<GuestBean>. That lets a JSON array deserialize straight into it, and the video screen can probably reuse the live module's guest handling. A new video-specific guest class would only duplicate that type. I also need briefIntroduction, heatDegree and orgName, each with a getter. For those I follow the field pattern the neighbouring beans use for new fields, as ArticleDetailBean and LiveBean do. I leave the other fields and getters alone.

Callers of getHonouredGuestList now get a different type, so every use of it needs a look, probably in the video detail activity or adapter. The list can be null or empty when a video has no guests, and the UI should handle that. A test should parse a sample video detail response and check that honouredGuestList comes back as a list of GuestBean with the expected size. It should also check that a missing guest array gives null, not a crash.